The "OK / Cancel" prompt helper is longer than it needs to be. It builds four separate anonymous listeners for one dialog. The two-argument show() repeats the default-button logic instead of reusing the four-argument overload. Its header comment is wordy. I want the class compact and easy to scan, with exactly the same observable behaviour. OK runs onOk(). Cancel and the back key run onCancel(). Every dismissal runs onDismiss(). The cancelable flag is still honoured. Subclasses written as anonymous classes inside activities must keep compiling and keep reaching the outer activity's methods.

Today doShow() chains an AlertDialog.Builder with four anonymous listeners. The positive button calls onOk(). The negative button calls onCancel(). An OnCancelListener calls PromptOkCancel.this.onCancel(). An OnDismissListener calls PromptOkCancel.this.onDismiss(). Separately, show(int, int) fetches both strings itself and calls doShow with lib_ok and lib_cancel, duplicating what show(int, int, int, int) already does. Nothing is broken; the class is just noisier than its job warrants.

My plan is one private inner class, Listener, that implements OnClickListener, OnCancelListener and OnDismissListener. A single instance gets passed to the positive button, the negative button, the cancel listener and the dismiss listener. In onClick I branch on which: BUTTON_POSITIVE goes to onOk(), and anything else goes to the outer onCancel(). Only two buttons are set, so the else branch only ever sees the negative button. show(int, int) simply delegates to the four-argument overload with the default labels, so there is one path into doShow.

I keep a named inner class rather than a lambda or reused anonymous classes. The project targets plain Java Android APIs and the surrounding helpers use anonymous classes, so I won't assume lambdas are available. The one catch is name shadowing. Listener declares its own onCancel(DialogInterface) and onDismiss(DialogInterface). An unqualified onCancel() inside it would therefore resolve against Listener, find no matching arity, and fail to compile. So those calls must stay qualified as PromptOkCancel.this. onOk() is not shadowed and can stay bare.

This is also why the class comment matters and why I keep its warning. Callers subclass PromptOkCancel anonymously inside activities and call finish(), onPreInit(), getActivity(), startActivity() and setResult() unqualified. Declaring any of those names here would silently capture the calls. I shorten the wording but keep that warning. I also drop the outside-tap mention, so the comment only promises the back-key path. The constructor loses its redundant this. prefixes. The sibling PromptOk gets the same tidying, and the permission prompt is being inlined into PermissionPromptUtil in the same pass. Neither affects this class's contract.

A test should pin down the following. Pressing OK calls onOk() once and never onCancel(). Pressing Cancel calls onCancel() once. With cancelable true, the back key calls onCancel(). With cancelable false, back does nothing. onDismiss() should follow each of these, since AlertDialog buttons dismiss the dialog and a cancel probably dismisses as well. Both show overloads should render lib_ok and lib_cancel when no labels are given. A compile check with an anonymous subclass calling finish() inside an Activity guards the shadowing concern.